The theft-notification screen subscribes to its email, SMS and voice opt-in streams through an opaque single-letter method `a`, so the code is hard to read and check. It should call the standard, readable RxJava subscription API so the behaviour is clear and matches other screens.

Right now the fragment wires up three opt-in observables (email, SMS, voice). For each one it calls `a(...)` with an Action1 for the emitted value and a second Action1 for errors. The email and SMS error consumers only read TAG, so errors are in effect dropped. Voice uses VoiceCommunicationChangeAction for values and IgnoreAction.INSTANCE for errors. The name `a` does not say what the call does, and nearby code is moving to the named RxJava API (`subscribe`, `compose`, `fromCallable`, and the Action1 interface), so this file should match.

I will change each of the three calls to `subscribe(onNext, onError)` with the same two arguments, so which consumer gets values and which gets errors stays the same. That keeps the current error-dropping behaviour as is, and the arguments stay untouched. I still need to confirm that the observable type in use exposes this two-argument overload.

A test should check that a toggle emission still reaches its handler, and that an error emission goes to the error consumer and does not crash the fragment.